In the mobile-number change screen, the input lines are given their state as bare integers such as 0 and 3. Readers cannot tell which state each number means, and the code breaks silently if the meanings change. The screen should use named, self-describing states.

In ModifyMobileActivity, when a valid phone number is prefilled, I call inputLineMobile.setStatus(3) and move focus to the code field. When resetting for a new or old number, I call setStatus(0) on both inputLineMobile and inputLineValidateCode. These integers only make sense to someone who opens InputLine and works out that 0 is the default look and 3 is the "validated" look. That is fragile. If InputLine renumbers its states, this screen would quietly show the wrong one.

I want to refer to InputLine's named status constants, STATUS_DEFAULT and STATUS_VALIDATE_OK, instead of the literals. I need to confirm those constants exist in InputLine with values 0 and 3 so behaviour stays identical. Other setStatus calls in the file probably need the same treatment; I'll search for them. Behaviour should not change, so any test only needs to check that the prefilled number shows the validated state and that the reset returns both lines to default.